The test class Javadocs point to journey and issue numbers such as J5–J8, J9–J11, J18 and "Issue 17". These labels mean nothing to anyone reading the tests later. The comments should describe only what each test covers, so they stay clear and accurate.

The class comment on EmergencyRedCrossAndOneBCTest lists its scenarios: the emergency alert, the 1BC and Red Cross alerts, joining the Red Cross, and the 1BC flows for joining, area risks, events and resilience actions. Each scenario carries a J-number tag. Those tags refer to a numbering that lives outside the code, so they add nothing for a reader and will quietly go stale. The same problem shows up across the suite: HealthServicesTest has "J9-J11", ChatTest has "J18" and several "Issue N" mentions in method Javadocs and an inline comment. Other test files probably need the same cleanup.

I'm dropping the labels and leaving the descriptive text as it is. Replacing them with other identifiers would only move the problem. The comments still read as sentences, which matters where an "Issue 6 and ..." opening has to become "The one-to-one chat ...". This is a comment-only change, so behaviour stays the same and no test needs writing. Compiling and running the suite as before is enough.